The suspend lambda classes, the tun2socks starter and the Xray log reader among them, fail to compile under javac because their generic types do not line up. They need to build cleanly, with each run still getting a fresh instance that carries the same captured values.

Right now Tun2SocksStart implements the raw Function2. Its create method is declared to return Continuation<Unit>, but it returns a new Tun2SocksStart, which is a SuspendLambda and so probably a Continuation<Object>. javac rejects that as incompatible. invoke then casts the Continuation<Unit> from create straight to Tun2SocksStart. Because the class is final and its Continuation parameter differs, that cast is inconvertible too. The behaviour I want to keep is simple: create builds a new instance with $addr, $port and the given continuation, and invoke runs invokeSuspend(Unit.INSTANCE) on it.

I would rather not change create's declared return type, since it overrides the base class signature. So I go through raw Continuation instead: I cast the new instance on return, and in invoke I cast to Continuation before the downcast. The return in create becomes an unchecked conversion and the cast in invoke an ordinary checked cast, rather than errors. I also parameterize Function2 as <Object, Object, Object> so it is no longer raw. XrayLogReader has the same shape and gets the same treatment. Other lambda classes probably need a look as well. The check is that the build compiles and that invoke still starts the engine with the captured address and port.